ImMessageExtra.toJson2 checks its Gson instance and its JSON result for null through AppHelper.checkNotNullMessage, a project-specific helper. The class should use the standard Kotlin runtime null-check instead, with the same diagnostic messages, so that it stops relying on that helper.

Right now toJson2 builds a Gson with GsonTypeAdapterFactory registered, serialises this object, and checks both the Gson instance and the resulting string with AppHelper.checkNotNullMessage before returning. The messages passed along are source-expression descriptions. The usual Kotlin runtime call for exactly this kind of check is Intrinsics.checkNotNullExpressionValue, which takes a value plus an expression description. So I'll swap to that and import kotlin.jvm.internal.Intrinsics. The message strings stay word for word.

One thing to confirm is that the Kotlin stdlib is on this module's classpath. The Intrinsics call throws a NullPointerException naming the expression. The AppHelper helper may throw something else, so any caller catching a particular exception type needs a look. Other callers of AppHelper.checkNotNullMessage probably need the same swap. A test should check that toJson2 still returns the same JSON for a sample ImMessageExtra.